When a local video cannot be prepared, for example because the file is unreadable, tapping play leaves the loading dialog on screen and the play button hidden. The player looks stuck. The dialog should close and the play button should come back, so the user can tap again and, after a read failure, see the invalid-file message. Starting playback should also never leave two progress timers running.

Today a play click in StartPlayClickListener sets up the pending play. The view shows loadingDialog, hides playButton and sets playPending. If preparing throws IllegalArgumentException, IllegalStateException or IOException, the listener only prints the stack trace, and for an IOException it also sets released. Nothing undoes the pending state, so the dialog stays up and the button stays gone. I want one method on VideoPlayView that reverses all three: it clears playPending, dismisses the dialog only if it is showing, and makes playButton visible again. Each catch branch calls it. I prefer a single method over resetting fields inline in the listener, because the view owns that state. In the IOException branch, released still gets set, so the next click shows the invalid-file toast.

Separately, startProgressTimer overwrites progressTimer and progressTask without stopping the old ones. A second start would leak a running timer, so it calls stopProgressTimer first. A test should check that after a failed prepare the latest dialog is not showing and the play button is VISIBLE, and that a second click shows the local_video_file_invalid toast.